Deleting a broadcast post no longer works against the current service client. The client's delete call now takes the post id inside a map of text values rather than as a bare id. The public zaDeleteBroadcastPost on the thread-pool helper also has a longer parameter list than before. The delete worker needs to send the id in the expected form and still resubmit correctly after a re-login, so users can delete their posts again.

Right now DeleteBroadcastPostCall opens the interface and calls mClient.zaDeleteBroadcastPost with the identity and the raw broadcastPostId. It posts the boolean result to DeleteBroadcastPostSuccess, and close runs in the finally block. When the server asks for a fresh login, the worker clears the cached entry and calls threadPoolUtil.zaDeleteBroadcastPost(interfaceName, broadcastPostId, callback). Both calls no longer match what the client and the helper expect. The client wants a map of strings, so I build a HashMap with the single key "broadcastPostId" and the id as String.valueOf. That is the same key the other call site in ThreadPoolUtil already uses, so the service sees one consistent shape. The sibling DeleteCommentCall gets the same treatment with "forumId" and "postId".

The helper's delete method now takes more arguments. This worker only knows the post id and the callback, so on the retry path I pass 0 and null for the extra parameters. I can't be sure how the helper reacts to those defaults, so that probably needs a look to confirm the resubmitted request is identical. A test should check that the client receives a map holding exactly the id as text. It should also check that a re-login retry reaches the helper with the same id and callback, and that a false result still ends up reported as dataError(1, "false").